Two download tests duplicate the same steps. Each one taps the journal's download button, registers a progress listener that records the button's label at every progress update, and waits for all downloads to finish. One test uses the normal server and the other uses a chunked server. The duplication makes the tests harder to read and means any fix to how labels are observed has to be made twice. The tests should share that logic, and their behaviour should not change.

Right now aFreeJournalDownloadsWithItsPercentageThenOpens and the chunked-server test each contain the same sequence. They call performClick on the button, build an ArrayList, call DownloadManager.getInstance().setListener with an EmptyDownloadListener whose onProgress adds button.getText().toString(), pass "j003", and then call waitForDownloads. In the chunked test the list is declared before the try so it can be asserted after the finally that stops the server. Because of that, the anonymous listener class captures a local variable that is effectively final. I want a private helper that takes the TextView and the journal id, performs those steps and returns the collected labels. Taking the id as a parameter keeps the helper from being tied to "j003".

The helper has to keep the same order: click first, then register the listener, then wait. Changing that order could change which progress updates get recorded. In the chunked test, the variable can be declared without initialisation before the try and assigned inside it. Java's definite-assignment rules still accept this, because if the assignment throws, the exception propagates and the later assertions never run. The finally block still stops the server. The first test keeps its check that the label reads "Download" before the helper clicks. The existing assertions, such as shown containing "100%", should keep passing unchanged, and that is how I confirm this is a pure refactor.